The DOM classes carry vague names: libraries are typed as the generic `NodeBase`, catalogs as `NodeHandle2`, and library children as `DomNode2`. Readers cannot tell what a parameter actually holds. Library-typed code across the kernel, xquery, index and interface layers should use descriptive names that say what the objects are.

In the kernel database setup, the root library is created through `NodeBase.createLibrary(segment, db, null, 0L, isConcurrentRoot ? 128 : 0)` and stored in a `NodeBase` local. It is then passed to `db.setRootLibrary` and named "root-library". The type name hides the fact that this is a library. The same vagueness is spread through version-space lists, blob nodes, index-in-construction lists, path expressions and the consistency checker interface.

I'm renaming the type to `DomLibrary` rather than adding a subclass or alias, so every reference means one thing. This is a pure rename with no change in behaviour. The concurrent-root option still selects 128 versus 0, and the name and the root assignment stay the same. In this file only the import, the root local and the class on the `createLibrary` call change. The public `MinetraConsistencyCheckerIf` signature also changes, so callers and implementers need updating. A clean compile plus the existing database-creation tests should be enough to confirm the change.